The reward-video holder posts its reward results through an opaque call chain, `k.a.a.c.c().l(...)`, and checks instances through an unclear `l_2.c(...)` helper. Nobody reading the class can tell what either does. It also reads the home screen's "1"/other switch through an accessor named for an answer key, but the value actually selects the kind of reward. The class should read plainly: post results on the standard EventBus, use Kotlin's standard null check, and use accessor names that say what the value means. Behaviour stays the same.

Right now `AdRewardManager` posts a `RewardEvent` in three places. It posts `false` when loading fails, `true` when the video closes (before `rewardVideoAd.h()` reloads it), and `false` right after `loadAd()` when a show is requested but nothing is ready. All three go through `k.a.a.c.c().l(...)`. From how it is used this is probably the default EventBus's post, but the name gives a reader nothing to go on. `requireInstance` in the Companion uses `l_2.c(instance1)` as a non-null assertion, imported from `g.v.d.l_2`. The toast branch compares `HomeFragment.Companion.getAnswerKey()` to "1" to pick the revive message over the double-reward message.

I want every post to be `EventBus.getDefault().post(...)` and the assertion to be `Intrinsics.checkNotNull(instance1)`. The imports change to match: `org.greenrobot.eventbus.EventBus` is added and `kotlin.jvm.internal.Intrinsics` replaces the `l_2` import. `AdNativeRepository.requireInstance` has the same `l_2.c` pattern, so I switch it in the same pass to keep the two consistent. The accessor on `HomeFragment` becomes `getRewardType`. That rename has to land in `HomeFragment` itself, and any other caller still needs a look. I'll also update the comment so it speaks of a reward type instead of an answer key. Other files in the project are moving to `HomeViewModel`, `app.answer.core.model` and `R.id` in the same sweep. This class only needs its own references fixed.

I'm deliberately not touching event semantics. Closing still counts as rewarded, and a failed or unready show still posts `false` at once so waiting screens don't hang. A test should confirm subscribers on the default bus get `RewardEvent(true)` on close and `RewardEvent(false)` on failure and on an unready show. It should also check that `requireInstance` throws when no instance exists, and that a reward type of "1" still selects the revive toast.